Several callbacks in the hotel booking history detail screen have parameter names that describe the wrong data. The text shown next to the itinerary ID is called a booking-payable amount, though it is the itinerary provider. The price breakdown dialog gets values named as selected room and guest total, though they are the night count and room count. The room dialog's list is named as guests but holds requests. The contact dialog's text is named a reason but is the guest's name. The names and nearby comments should match the data so that future edits don't wire the wrong value into these views.

The activity implements view callbacks that forward values into the price summary block or into dialog factories. The behaviour looks right, but the names point elsewhere. In `showItineraryInfo`, the second string is assigned to `firstText` and is named `bookingPayable`. The comments in both the itinerary and order-number branches explain hiding or showing that text in terms of a payable amount. From how these values are used, the text is the itinerary's provider, and the order-number case hides it because there is no provider to show. Likewise, `showHotelInfoDialog` hands two ints straight to `PriceBreakdownDialog.create`, `showRoomDialog` forwards a string list to `RoomDetailDialog.create`, and `showContactDialog` forwards a nullable string to `GuestDetailDialog.newInstance`. The names `roomSelected`/`guestTotal`, `guest` and `reason` don't describe what those receivers take.

I'm renaming, not restructuring. Every argument keeps its position and type, and each body forwards the values in the same order. I can't swap the two ints in the price breakdown call, because positional order is what the dialog relies on. Renaming them to a night count followed by a room count only fixes the label. Before I commit to those names, I still need to check `PriceBreakdownDialog.create`'s own signature to confirm the first int really is nights and the second rooms. Otherwise I'd be inventing a new mislabel.

In Kotlin an override whose parameter names differ from the declaring interface draws a warning, and named arguments at call sites resolve against the interface's names. So the view contract that declares these methods has to be renamed to match. The presenter that calls them is probably worth scanning for named arguments that would break. The dialog factories' parameter names should line up with these too, or the confusion just moves one layer down.

Since runtime behaviour shouldn't change, the useful test is a presenter-level check. Given a booking with known night and room counts, it should verify `showHotelInfoDialog` receives nights first and rooms second. It should also check that the itinerary path passes the provider string while the order-number path does not show it. That fixes the order in place so a later rename can't silently swap values.